The helpers in Screen1 that set up the home entry are named configureHomeButton and configureHomeButtonAlt. What they build is a label: they make homeComponent not clickable and make it bold. The names should say it is a label, so that readers and callers are not misled about what the home entry is or how it behaves.

Both configureHomeButton and configureHomeButtonAlt set clickableProperty to FALSE on homeComponent. They also set fontBoldProperty to TRUE, and the Alt version sets fontSizeProperty to homeFontSize as well. With clicking turned off, homeComponent acts as a label, so the "Button" in the names is wrong. The doc comment on the Alt method also names its partner and says the two must be kept in step, so that reference has to change along with the names. I am renaming both to configureHomeLabel and configureHomeLabelAlt and leaving their bodies alone. Changing the component's behaviour to fit the old name would be the wrong direction, because the comment says the non-clickable, bold look is on purpose.

These are public static methods, so every caller has to follow the rename. The dispatch switch in Screen1$frame calls both, in cases 31 and 32, and those calls need updating. Other references outside that switch probably still need a search, for example reflective lookups by string name. A test should show that the project still compiles and that both frame cases still reach the renamed methods.